The step-count callback on the dance home screen still reads the fragment's old home data field and calls the old yesterday-stats loader. The fragment now keeps its home data and that loader under different names. The listener needs to follow them. Otherwise it no longer builds, and the steps label and yesterday's steps stop updating.

When a step DataSet arrives, StepCountSuccessListener checks whether the fragment's home data is present. If the steps target is non-null, non-empty and not "0", it writes "total/target" into stepText. Otherwise it writes just the total. After the label update and the send, it asks the fragment to load yesterday's figures. All of this sits inside a try whose catch logs the error. The fragment now exposes the home data as homePageDO and the loader as loadYesterdaySteps. The listener still names the old homeData field and loadYesterdayStats, so it has to follow the rename.

I keep the change to a straight rename so the behaviour stays exactly as it is. The null/empty/"0" target check, the label format and the ordering stay untouched, and yesterday's steps still load only if nothing before them throws. I should check that homePageDO still has getStepsTarget returning a String, and that nothing else still calls the old names. A test should pin down three things: the "total/target" label, the bare total when the target is "0" or empty, and that the yesterday loader is called once.